The user dropdown dialog records which of its two music switches is playing, or -1 for none, but the switches themselves do not follow that value. Whenever the playing item changes, its switch should be ticked and the other unticked, with neither ticked for -1.

Today musicVolumeId is a plain MutableLiveData<Long> starting at -1. Setting it only stores the id and notifies observers. Nothing ties it to the checked state of the two switch views, so the UI can show a switch ticked that is not playing. I want the check state driven from one place. So I subclass the LiveData and override setValue: after calling super, it sets layoutThree and textOne checked exactly when the new id equals that view's getId(). The view names are unclear next to the switchItem0 and switchItem1 the comment mentions, so I compare against the views' own ids rather than hard-coding R.id values. I'm choosing this over an observer because an observer added with observe() needs a lifecycle owner, and this keeps the views in sync even when nobody observes.

The initial -1 goes through the constructor, not setValue, so nothing touches the views before they are bound. postValue still ends up in setValue on the main thread. A null id would fail when it is compared with the int ids, so callers probably need to keep passing -1 for "none". Tests should check that setting either switch id ticks only that switch, and that -1 clears both.